The store's wallpaper and theme screens queue background work through two separate singletons. The list and preview screens use one manager and the theme adapters use another. These should go through a single download manager with a consistent API, so scheduling and cancellation behave the same everywhere.

Right now WallpaperDownList keeps a ResourceManager field and assigns it from ResourceManager.getInstance() in onCreate. The other wallpaper screens queue work through that same class using request, remove or removeTask. The theme adapters, meanwhile, submit to a DownloadManager in the download package. Because there are two singletons, task queueing and cancellation are split across two objects. I want everything to go through DownloadManager in the manager package, using addTask to queue and cancel to drop a task. In this file that means swapping the import, the field type, and the getInstance call. The field keeps its name, resourceManager, so the rest of the class reads the same.

Any later use of the field in this class needs to be checked against the new API. A request call becomes addTask, and a remove call becomes cancel. Callers elsewhere change in step, along with the moved config and download classes. A test should show that the grid loads once it is backed by DownloadManager, and that tasks cancelled on exit are no longer delivered.